In the RPK import wizard's file tree, a folder looks unchecked when only some of the files under it are selected, for example after choosing file types that pick the .cga rules but skip a text file in the same folder. The user cannot tell from the top level that anything inside is selected. A folder with some but not all of its files checked should show as checked and grayed, the usual tri-state hint. The import should still bring in only the checked files.

The check state provider on the tree in RPKImportWizardPage now answers isChecked with checked.contains(element) and isGrayed with a flat false. Folders are probably only in `checked` when the user ticks them directly, or when every file under them is selected. So a folder whose children were picked one by one, or through the file-types filter, shows as unchecked with no gray. That hides the selection.

I want a helper that works for folders only. It gathers the files below the folder with the existing collectFiles, keeps those that are in `checked`, and returns true when that count is above zero and below the total. isGrayed returns this value directly. isChecked ORs it in, because SWT only draws the gray state on an item that is also checked. I derive the state from the file set each time the tree asks, rather than storing a grayed flag. Stored state would drift from the real selection whenever the check listener changes it. An empty folder has no files, so it is never partly checked. A folder whose files are all checked keeps its current look.

The import wizard test needs a file that the filter leaves out inside a folder that is otherwise selected. I add rules/notes.txt next to the .cga files. After the file types are applied and assets is checked, the test reads each top-level item's text, checked and grayed state. It expects rules checked and grayed, assets checked but not grayed, and docs neither. It also asserts that notes.txt is not imported, so the gray state stays display-only and does not pull unchecked files in.